The text check used before showing toasts and message dialogs is called through `AppUtils2`, a duplicate helper class, while `AppUtils` is the intended home. Callers such as the save-success dialog task should go through `AppUtils`, so there is one place to maintain. Behaviour should not change.

`SaveSuccessTask.run` takes the top activity from `ActivityUtils`. It shows the "保存成功!" toast only when an activity exists and `AppUtils2.hasText` accepts the string, and then it dismisses the dialog whether or not the toast was shown. The same guard appears in `SaveFailureTask` and in many observers, such as `LogoutObserver`, `ChoosePlaceResultObserver` and `EnrollListResultObserver`. Those observers use it before picking a dialog for messages over 15 characters or a toast for shorter ones. Having both `AppUtils2` and `AppUtils` is confusing, so I am pointing every caller at `AppUtils` and changing nothing else. I still need to confirm that `AppUtils.hasText` has the same contract.

The edit is only the import and the call site in each file, so every use of `AppUtils2` has to move together. Some are in files I am not touching here, so I will search for any stragglers before `AppUtils2` can be removed. A test should pin down that the success and failure tasks still dismiss the dialog when there is no top activity. It should also check that a toast appears when an activity is present.